The cards view model keeps four event streams that are hard to work with. Their fields are typed only as a generic event channel, so nothing says what each one carries, and their names (one is "break", one is "event int") do not match what the cards screen uses them for. Callers need casts and have to guess. I want each stream typed with the value it actually carries and named for its role: loading, error, transactions and events. Behaviour must stay the same: no replay, no buffer, and emitters suspend until a collector takes the value.

Right now `CardsViewModel` stores `_loadingFlow`, `_errorFlow`, `_breakFlow` and `_eventIntFlow` as `EventChannel`. Each one is built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The constructor then wraps `_eventIntFlow` in a new `EventFlow` and throws the wrapper away. The comment already says the four are built the same way and differ only in their role. So the field name and type are the only things that show that role, and both are weak. `EventChannel` and `EventFlow` add a layer over what is simply a kotlinx `MutableSharedFlow`, and they erase the element type.

I'll declare the fields as `MutableSharedFlow` from kotlinx directly, with type parameters, and rename them `loadingState`, `errorState`, `transactionsState` and `eventsFlow`. I'll keep the same factory call and the same arguments (0, 0, SUSPEND), so emit and collect behaviour does not change. The other view models (favorites, route detail, forgot password, password, OTP) are moving to the same typed form in this same pass, so this one should match them. The element types I plan to use are `UserCardListResponse` for loading and error, `UiState` for transactions and `VirtualCardQrUiModel` for events. They probably match what the code emitting into each flow sends, but I still need to check each emit and collect site. That matters most for the loading flow, where a response type is an unusual fit.

Because the fields are public and renamed, every fragment or helper that reads `_loadingFlow` and the rest has to be updated. Any code that depended on `EventChannel` or `EventFlow` for these fields needs a look too. The `EventFlow` wrapper becomes `FlowKt.asSharedFlow(eventsFlow)`, and its result is still not stored. A test should check three things. The constructor produces four distinct flow instances. Nothing is replayed to a late subscriber. A value emitted on one flow never shows up on another.